InsightClickHandler is locked inside its module, so other modules cannot route insight taps through it. It also reaches the view's analytics proxy and content navigator through static helper accessors on InsightsView, not through the view itself. Make the handler usable from outside the module, and have it get both collaborators directly from the view it is given.

Right now the handler is internal. Its click logging goes through InsightsView.analyticsProxyOf(insightsView), and the paywall path goes through InsightsView.contentNavigatorOf(insightsView). The view keeps both dependencies as private lazy properties resolved from Koin, which is probably why those static accessors exist. I am making contentNavigator and analyticsProxy public on InsightsView in the same pass. That makes the static accessors unnecessary, so the handler can read insightsView.analyticsProxy and insightsView.contentNavigator directly. The view's properties stay synchronized lazy, so resolution still happens once, on first access. I am also dropping the internal modifier so the handler can be used outside its module.

Any remaining callers of analyticsProxyOf and contentNavigatorOf still need a check. The cast to AnalyticsTracker stays. A test should check that the click is always logged before any routing. It should also check that a locked insight for an unsubscribed user calls openPaywall with the origin mapped from the source.